In the ECU-flash build, every cloud service endpoint the app talks to (authentication, upgrade, UI check, VIN lookup, ECU data, OSS, logging, ECU database upload and online DTC lookup) is still configured with a plain HTTP address. The service is meant to be reached over HTTPS, and plain HTTP calls can be refused or blocked by the platform. Those endpoints should use HTTPS, with the same host and paths as today, so the ECU-flash app keeps reaching its cloud services.

When building a profile, the factory first gets a base `ModelProfile` from `ServerUrlConfig.createProfile(getLocaleTag())` and records whether this is the ECU-flash app. If `DeviceChecks.isEcuFlashApp()` returns true, it overrides nine endpoints with hardcoded `http://` strings. Seven of them are set on the instance: pad, upgrade, check-UI, OSS, log, ECU database upload and DTC online. Two go through the static setters `setVinDatabaseUri` and `setEcuDataUri`. So the ECU-flash app ends up using cleartext URLs no matter what the base config holds, and that scheme is the problem.

I'm changing only the scheme to `https://` in that block. I keep every path and trailing slash exactly as it is, because callers probably append method names or query parts to these bases. I could move the host into one shared constant or route it through `ServerUrlConfig`. That would change how the profile is assembled, though, and this fix only needs the scheme to change, so I'm leaving the structure alone. The non-ECU-flash path is untouched.

A few things still need a look. I should check for other places that hardcode `http://` for these services. I should also check any network or cleartext configuration that assumed HTTP. The two static setters change process-wide state, so a profile built later still carries these values. A test should create a profile with `isEcuFlashApp` true and assert that each of the nine URIs starts with `https://` and keeps its path unchanged. A second test should confirm that with the flag false, the values from `ServerUrlConfig` are not overridden.